After a final chunk plays to its end, the PCM player reports isFinished once and then goes silent. If another chunk is written afterwards, it plays but no further seek-position events arrive, so JS never learns its position or that it finished. Later chunks should report progress and finish again.

When a chunk is written, a polling thread that sends seek positions is started only if `thread == null`. That thread stops itself after the end of a final chunk, probably by setting `interruptThread` and leaving its loop. But `thread` keeps pointing at the dead thread, so the next chunk sees a non-null thread and never starts a poller. Only configure clears `thread`, which is too heavy to require just to keep playing.

I want to start a new poller when `thread` is null or `interruptThread` is set. Before that I join the old thread so two pollers can never run at once, and I reset `interruptThread` before the new loop starts, or it would exit at once. Having the thread null itself out would race with the writer. My test plays mono to the end, schedules one more final chunk, and waits for a second isFinished=true. The last SeekPositionChanged event should carry positionMillis=200.0, so position is counted across both chunks rather than restarting.